The constructor parameter names in TextBoxWithButtons don't say what the values do. A flag called "animate" actually decides whether the box gets a close button. "x" and "y" are really a camera offset and an alpha value, and "add_to_y" is the same camera offset. Now that TextBox names its parameters by meaning, these constructors should use the same names so callers can tell what each argument controls. Behaviour should not change.

Each of the three TextBoxWithButtons constructors passes its values straight to a TextBox constructor. TextBox now names those parameters Close, CamChange, Alpha and OnStartScreen. In TextBox the boolean feeds Close, which chooses between an XButton that can close the box and a plain one. The two floats are CamChange and Alpha, and Alpha is assigned after delegating so it overrides the 0.8 default. So "animate" is wrong: nothing here animates. "x, y" suggests a position when the second float is really transparency, and "add_to_y" hides that it is the same CamChange. Anyone building one of these boxes would probably pass the wrong values.

I'll rename the parameters to match the superclass: Close, CamChange and Alpha, keeping the same order and the same trailing false for OnStartScreen. This is a rename only. The super calls keep the same argument order, so every caller keeps working and the values reach the same fields. I won't reorder parameters or merge constructors, because that would touch call sites. Any test only needs to confirm that the boxes still construct and that Alpha and Close reach TextBox unchanged.